The subscriptions drawer view no longer builds against the shared view base class. That class now exposes its context, hosting activity and fragment-stack activity under new accessor names, and the drawer's subscriptions model probably gives its default drawer position under a new name as well. The drawer must compile again and behave exactly as before. It should still open with the default item highlighted, ask for confirmation before signing out, and reset to the default item and fragment when the session changes. Nothing the user sees should change.

SubscriptionsView gets its context from the base class's getContext() in four places. It passes that context to the sign-out MessageDialog. In createView it uses it to build the RecyclerView, its LinearLayoutManager and the SwipeRefreshLayout that wraps the list. The base class has renamed that accessor to getContext2(), along with getBaseActivity2() and getFragmentStackActivity2(). So every call here now points at a method that no longer exists. The view also asks subscriptions.getDefaultItem() for the initial highlight, once after the adapter is built and again in setUp when the listener wants a reload on session change. That model method is probably now createDefaultPosition, which I still need to confirm in the model class.

The fix is to call the new names and keep all behaviour. I could add a getContext() shim to BaseView instead. But the base class renamed its accessors on purpose, and callers should move with it, not keep the old name alive in one subclass. The new onEnter and onExit hooks in BaseView have empty defaults. So this view needs no overrides, and its receiver registration and release order stay as they are.

In setUp the order has to stay the same. The adapter gets its sections first, then the default position is selected, then createDefaultFragment is handed to onSelectFragment. A wrong order would leave the highlight out of step with the shown fragment. I should also search for any other getContext() or getDefaultItem() calls in this file and in sibling views. A test should check two things. A fresh drawer highlights the same position that createDefaultFragment shows. After a session change with reload enabled, the highlight and fragment return to that same default.